The About screen's code is more cluttered than it needs to be. It keeps a local alias for the activity just to launch intents and apply transitions, and it selects the current bottom-navigation tab through a Java-style setter instead of Kotlin property syntax. Please tidy this into idiomatic Kotlin without changing behaviour. The contact icons must still open the dialer, email, website, Facebook and X, falling back to a toast when nothing can handle them. The tabs must still open their screens with the same slide animation, and opening the About screen must not launch anything.

Right now AboutActivity selects `R.id.nav_about` by calling `setSelectedItemId` on the bottom navigation view. It then wires things up in two places, the contact setup and `setupBottomNavigation`, and each one starts with `val context = this`. Every click handler for the call, email, website, Facebook and X icons calls `context.startActivityOrToast(intent)`. The home, notify and user branches of the navigation listener call `context.startActivity(Intent(context, ...))` followed by `context.overridePendingTransition(R.anim.enter_from_right, R.anim.exit_to_left)`. The alias does nothing. It names the activity the code is already inside, and it makes each call read as if some other context were involved.

I want to drop both aliases and use the implicit receiver. The question I have to settle is what `this` means inside those lambdas. The click listeners and the `setOnItemSelectedListener` block are Kotlin lambdas passed through SAM conversion, not `object :` expressions. That means `this` inside them still refers to AboutActivity, not to the listener. So `Intent(this, DashboardActivity::class.java)` and the bare `startActivity` and `overridePendingTransition` calls resolve to the same activity methods as before. If any of these listeners were an anonymous object, `this` would change meaning and I would have to keep a qualified `this@AboutActivity`. I check each one as I edit, and they are all plain lambdas. `startActivityOrToast` is probably an extension on Context or Activity, and it was called on the alias. With no explicit receiver it resolves against the enclosing activity, so it reaches the same function. It is worth a quick look at its declaration to confirm nothing else of that name shadows it.

For the tab selection, I prefer the Kotlin property form `selectedItemId = R.id.nav_about`. It compiles to the same setter call, so nothing changes at runtime. What does matter is the ordering, and the comment above that line explains why. The selection has to happen before `setupBottomNavigation()` attaches the listener, so the initial selection launches no activity. I leave that order and the comment alone. I also keep the try blocks, the footer text and the `nav_about` branch unchanged. `overridePendingTransition` is deprecated on newer API levels. Replacing it would change behaviour, so it stays as it is in this pass.

In the same pass, the start-up screen has a few comments decorated with checkmark emoji. I strip those so the comments read as plain text. That touches no code there, and the calls around those comments stay untouched.

Because this is meant to change nothing, the checks should confirm behaviour is unchanged. Opening About should show the About tab selected with no new activity on the stack. Tapping home, notify and user should open DashboardActivity, NotificationActivity and ProfileActivity respectively with the right-to-left slide, and About should stay on the back stack. Each contact icon should fire the expected intent: ACTION_DIAL with a tel: URI, ACTION_SENDTO with a mailto: URI and the subject extra, and ACTION_VIEW for the three web links. Where no handler exists, each should show the toast. An instrumented or Robolectric test that checks the next started intent after each tap would pin these down.